The anvil cannot apply an etching to vault gear today; the only custom anvil combination it handles is the god token. Players should be able to combine gear with an etching in a vanilla anvil, and the god token combination must keep working as before.

Custom anvil behaviour comes from the `ModRecipes.ANVIL` list, which today holds only a `GodTokenAnvilRecipe`. The class comment says recipes are handled "in order", so whatever dispatches anvil updates probably walks this list and takes the first recipe that matches. An etching recipe that is never added to the list is simply never consulted, and that is why the anvil does nothing with etchings now. I will write the etching recipe as another `VanillaAnvilRecipe` and add it to the same immutable `List.of`. A separate hook or event handler would duplicate the dispatch this list already drives.

Order is the real decision. I am putting the etching recipe first, ahead of the god token one. If the two ever match the same inputs, the etching one wins. That means its matcher must reject anything that is not an etching, so god token combinations fall through unchanged. The dispatch code probably needs no edit, but I still need to check that it stops at the first match.

A test should pin down three things. Gear plus an etching gives the etched result and a cost. Gear plus a god token still behaves as before. An unrelated pair still falls back to vanilla behaviour.